On the fuel-fee account setup screen, tapping the bank picker opens the selection screen even when no banks have loaded, which leaves the user with an empty list. Also, the validation hint lists the missing fields with a stray trailing "、". The picker should open only when there are banks to pick from, and the hint should read cleanly.

The bank-selection click handler checks `bankList != null` before it launches `BankSelectBsActivity` with the list serialized to JSON. From the change that `bankList.isNotEmpty()` compiles, the list is probably non-null, so the null check probably always passes. If the bank data has not arrived or came back empty, the picker still opens with nothing in it. Checking for a non-empty list keeps the 500 ms double-click guard in place and launches the picker only when there is something to choose. I still need to look at what happens when a tap is ignored, and whether the user should get feedback in that case.

The validation hint is built by appending field names, each followed by "、", into `alertMsg`, so the message ends with a dangling separator. Trimming with `removeSuffix("、")` at display time is the smallest fix. It removes only a single trailing separator and does not touch how the message is built. A test should check that an empty bank list does not start the picker, and that the hint text has no trailing "、".